The push-notification code is hard to read because several names say the wrong thing. The registry's "current URL" actually holds the app's package name, which is used to build the ".noti.RECEIVED" broadcast action and to check which app is in front. The time-window check and its flag are named as if true means "inside the window", although true is what allows a notification to show. Some locals, such as "bittemp" and "ii", say nothing at all. Please rename these so each name matches what it holds, with no change in behaviour, across the services, the receiver and the tests.

Right now `MyFirebaseMessagingService` calls `ActivityRegistry.getInstance().setCurrentUrl(getPackageName())` and then reads `getCurrentUrl()` back to build `notificationAction` as that value plus ".noti.RECEIVED". `NotificationJobService`, `GCMIntentService` and `NotificationReceiver` do the same thing. The receiver also compares `getCurrentUrl()` against the top task's package name and uses it as the prefix of ".PushHistoryActivityEx". Every one of these uses treats the value as a package name, and nothing treats it as a URL. Anyone reading "currentUrl" would expect a web address, so the registry field and its accessors should become `packageName`, `getPackageName` and `setPackageName`.

The time check is misleading in the same way. In `NotificationJobService` the method is documented as returning true when the current time is outside the "from"~"to" window. In `MyFirebaseMessagingService`, its result is stored in a field called `inTimeRange`, and that field gates `showNotification` when `managerValue` is "Y". The saved window therefore acts as quiet hours. I'll rename the method `isOutsideQuietHours` and the field `notifyAllowed`, which fits how the field is used: it starts true, it is set true when either bound is empty, and it is reset to true after each display. Inside the method there is also a local `boolean inTimeRange = false` that shadows the field's old name and is never read, so I'll drop it.

I could instead invert the method's result so that "isInTimeRange" becomes literally true. That would mean touching the comparison logic and every caller, and it carries a real risk of changing which pushes get suppressed. Renaming to match the current semantics keeps behaviour exactly as it is. I also considered keeping `getCurrentUrl` as a deprecated alias. The callers I'd need to touch are the services, the receiver and the tests, so a straight rename is cleaner than leaving two names for one value. Other callers of `getCurrentUrl` may exist, though, so I still need to search the rest of the project before removing it.

In `showNotification` I'll rename `bittemp` to `pushImage` and `ii` to `pushIntent`, in both the Oreo-and-later branch and the older branch. `pushIntent` also matches the name `NotificationJobService` already uses. In that service, the `message` parameter is really the image URL, so it becomes `imageUrl`. `BR_ACTION` is only passed to `setDescription`, so it becomes `CHANNEL_DESCRIPTION`. In `GCMIntentService`, `bitmap22` becomes `largeIcon`. None of these renames touches the PendingIntent request code 0 or `FLAG_CANCEL_CURRENT`, so only the newest notification's tap target stays live, as before.

The main risk is a mismatch between senders and the receiver. The action string built in the services has to equal the one `NotificationReceiver` checks, or taps will be ignored. Because all of them go through the same registry accessor, I have to rename every site in one go. `NotificationTapTest` deliberately calls the setter with null to simulate a fresh process, which means the receiver has to reset the value itself. That still works, since the receiver calls `setPackageName(context.getPackageName())` before building `pushAction`.

`PushReceiveTest` and `NotificationTapTest` call `setCurrentUrl`, so both need updating. The tests should confirm three things. First, a received push is posted with action "<package>.noti.RECEIVED". Second, tapping it lowers the badge and opens the intro or history screen as before, starting from a null package name. Third, with both start and end times saved and management set to "Y", a push during the saved window is held back and one outside it is shown. With either bound empty, the push is always shown.